The automatic chatbot help test is flaky. After help actions appear, it advances the main looper clock by a fixed interval and asserts that help is not open yet, then advances a bit more and expects it open. Sometimes the timer has not started when the clock moves, so the timing checks fail. The test should pass reliably.

Right now the test enables automatic help, waits until helpActions is non-empty, and then calls idle with 14 seconds for the standard chatbot (40 for the AI one). It asserts helpOpen is false, idles a few more seconds, and checks again. The problem is that the help timer probably reads its setting off the main thread before it schedules anything. So the moment helpActions fills, the delayed task may not be posted to the main looper yet. If idleFor runs first, the clock moves without the timer, and the later assertions see the wrong state.

I'll add a settle step that runs pending main-looper work without moving the clock, sleeping briefly between passes. That gives the background read time to finish and post the timer. I'll loop a bounded number of times rather than wait on an internal flag, so I don't have to expose anything from the view model. Both the standard case and the AI case need this call right after their waitUntil.